VipByCardPresenter is out of step with the rest of the presenters: it still imports PresenterDisplay from an old package, and it hands its adapters to the card view through setter-style calls the view contract no longer offers. It should build against the current contract so the VIP card screen keeps working.

Right now the presenter's init builds a VipCardModel and fills a VipCardStyleAdapter with the card styles and a VipDetailAdapter with the detail items. It passes them to cardView through setStyleAdapter and setDetailAdapter, and it imports PresenterDisplay from presenter.contract. Other presenters used either presenter.base or presenter.contract for that import, and all of them now point at presenter.display. The new VipByCardView interface exposes showTopImage, showCardPages(PagerAdapter) and showCardDetail(RecyclerView.Adapter). So the fix here is to switch the import and call the show methods, not to add the old setters back.

I still need to check that VipCardStyleAdapter is really a PagerAdapter and VipDetailAdapter a RecyclerView.Adapter, and that the fragment implementing the view provides the new methods. A test should confirm that init hands the style adapter to showCardPages and the detail adapter to showCardDetail, each filled from the model.